If the screen rotates while the reject dialog for a requested access card is open, the dialog comes back empty. It no longer knows which card it belongs to or that it is rejecting a request, so the remarks the admin types and submits do not reject that card. The dialog should survive rotation and other recreation with its card and mode intact, so submitting still marks the request rejected.

Right now AddEditAccessCardDialogFragment gets its card and mode only through the two-argument constructor, which puts them in instance fields. When the framework recreates the fragment after a configuration change, it uses the empty constructor. That leaves accessCard null and isRequest false, and the comments on both constructors say so. The restored dialog then opens in add mode, which is wrong for a reject flow. I could keep the values in the host activity or in saved instance state. But arguments are what the fragment manager already saves and hands back to a recreated fragment, so that is the usual fix and needs no help from callers.

So the two-argument constructor keeps setting the fields and also puts accessCard as a Serializable and isRequest as a boolean into an arguments Bundle. In onCreateView, before binding and using the fields, I read them back, but only when accessCard is null and getArguments() is not null. That leaves a freshly built instance alone and covers the add case, where there are no arguments. AccessCardResponse.AccessCard has to be Serializable for putSerializable to accept it, and I should check that. I also need to update both constructor comments. The test should open a requested card, tap reject, recreate the activity, find the dialog by its tag, enter remarks and submit, then check that the card's status changes to the rejected value.